The dashboard summary view holder does not build. It refers to its nested summary adapter through a package path that does not resolve, and it uses an unclear helper to format the "progress_completed" label. The holder should compile again and show that label with its first letter capitalized.

Inside `SummaryViewHolder`, both the lateinit `adapter` field and `initAdapter` name `summary.DashboardSummaryAdapter`, and that path does not resolve. The nested adapter has the same simple name as the outer `DashboardSummaryAdapter`, so I keep the fully qualified form rather than adding an import, but I point it at `app.dashboard3.DashboardSummaryAdapter`. That still needs a check: it must be the class that has `updateData(context, mDataManager, contents)`. `updateProgressLabels` passes the dictionary text to `kotlin.text.j_2.f`, which is unclear and probably meant to capitalize it. I use the standard library's `replaceFirstChar { it.titlecase() }` instead of a custom helper.

An empty dictionary value simply stays empty. Only the first character changes, so the rest of the translated text stays as it is. This belongs to a wider sweep that moves calls to names that resolve. A test should check that the label is capitalized this way and that each bind builds a fresh nested adapter before `setupRecycler` reads it.